The test driver that seeds a signed-in session builds SecurePrefs from a context fetched through the AndroidX test core provider. We want it to use Robolectric's own application instead, so test setup has one fewer dependency and always writes to the same app instance.

Right now AppDriver.signedIn calls freshInstall, signs in through StandIns.backend(), and then writes choose_language, on_boarding and the session token into SecurePrefs. It builds SecurePrefs from ApplicationProvider.getApplicationContext(). Under Robolectric, that provider probably just hands back the runtime application. Even so, going through it keeps androidx.test.core on this driver's import list and adds a layer of indirection. The rest of the setup likely assumes the Robolectric application anyway.

I'll swap the one call for RuntimeEnvironment.getApplication() and swap the import to match. Nothing else in this file uses ApplicationProvider, so no other edits are needed. I should check whether other helpers still use the provider before anyone drops the dependency. A test should sign in through the driver and confirm the token and both flags are readable from SecurePrefs built on the same application.